The settings screen's setup code explicitly casts every view lookup to `SwitchCompat`, even though `findViewById` already returns the type the variable expects. The same redundant casting appears in the copy-folder screen and in the hand-written view binding classes for the home screen, album media, image editing, and the album group, title, and message dialogs. The casts add noise and trigger redundant-cast lint warnings. I want these lookups cleaned up so they read plainly and the warnings go away. Behaviour must not change: each switch must keep its current default and listener.

In the settings activity's `onCreate`, six toggles are each fetched with `findViewById` and wrapped in a `(SwitchCompat)` cast. Each one then gets its checked state from `AppPreference.getBoolean` with a fixed key and default, and is given its own toggle listener. The cast adds nothing. The framework's `findViewById` is generic over the returned `View` subtype, so assigning the result to a `SwitchCompat` variable lets the compiler infer the type. The cast is a leftover from when the method returned plain `View`. Dropping it does not change runtime behaviour: a wrong widget type in the layout still fails with a `ClassCastException` at that line, because the inferred cast is still inserted.

I will remove only the casts and leave everything else as is. That covers the preference keys ("tap_to_change", "LoopingVideo", "PlayVideoAuto", "AllowVideoGesture", "CenterCropImage", "tap_to_view_folder_size"), their defaults, and the listener wiring. I will not switch to a generated binding class here. That would be a bigger change, and the project already keeps hand-rolled binding classes. Those classes should get the same treatment for consistency. They pass `root.findViewById(...)` straight into typed constructor parameters, so inference comes from the parameter types. `MediaCopyActivity`'s `ListView` lookup is the same pattern.

One edge case is worth checking. Inference only works where the target type is clear. If a lookup result is passed to an overloaded method, or is used in a chained call with no assignment, the cast must stay. In the binding classes, the root casts like `(LinearLayout) inflater.inflate(...)` stay, because `inflate` is not generic. There is nothing new to unit test. A smoke check that the settings screen opens and each switch reflects and stores its preference is enough.